The player fragment's source does not follow the project's formatting style. Doc comments are squeezed onto a single line. Many small methods are written with the whole body on one line. Several fields and locals are declared two to a statement. This makes the file harder to read and review, and edits produce noisy line changes. The helper classes being cleaned up alongside it have the same problems. The player fragment should be brought into the common style without changing any behaviour, public member, value or comment wording, so that later changes stay small and easy to review.

The player fragment is a large abstract class. Many of its members are written compactly. Javadoc comments such as the ones on instPlayer, emptyDuration, miniPlayer, totalCount, getTouchArea, findIndex and the two playOnMainPlayer overloads sit on one line between the slashes. Short methods like formatPosition, updatePosition, onExpanded, playNext, onMainClick, toggleLayout, seekTo, scrollToIndex, setLyricsVisible, stopPlayer, refresh and the stub getters at the end have their body on the same line as the signature. toggleLayout even packs an if, an else and an assignment into one line. A few declarations put two names in one statement: touchDownArea and lastTouchArea, totalCount and remainingCount, and the x and y offsets in the contains helper.

None of this is a bug, but it is inconsistent with the rest of the code base. I am applying the same normalisation across the related helpers, such as the view and app utility classes, in one sweep. The aim is purely layout. Every doc comment becomes the multi-line form with the text on its own starred line. Every non-empty method body gets its own lines inside braces. Every variable named above gets its own declaration. I keep the comment text exactly as it is and only change where it sits. Rewording belongs in a separate change so that this one stays mechanical and trivially reviewable.

I could run a formatter over the whole file, but that would also reflow long lines, reorder or re-indent unrelated blocks, and touch the bodies of larger methods that already read fine. That would turn a style pass into a wide rewrite. I prefer to limit the edit to these three patterns. I also keep empty one-liners like onPlayerRefresh, onPlayerStop, updateControls and the other no-op hooks as they are. An empty body on one line is already the accepted form elsewhere in the file.

A few details need care. Splitting a multi-name field declaration changes what a preceding Javadoc attaches to. Before, the comment above touchDownArea covered both names. After the split, it documents only touchDownArea, and the same holds for totalCount versus remainingCount. These comments describe the fields as a group anyway, so I leave them above the first field rather than duplicating them. Initial values must carry over exactly: touchDownArea and lastTouchArea both start as "", totalCount starts at -1, and remainingCount keeps the default of zero. In toggleLayout the order matters. The if/else that calls onPlayerHidden or onPlayerShown runs first, and only then is expanded flipped. I keep that sequence when spreading it over lines. In contains, x and y are still computed from getRawX and getRawY minus the view's screen location, with the bounds check unchanged.

Nothing else has to change for this file. No signatures, modifiers, generics or return values move, so subclasses and callers are unaffected. The static helpers onExpanded, onMediaTransition and onCurrentCardDownloaded keep their parameters. The companion helper classes get the same treatment in the same pass, and their behaviour also stays as it is.

For verification, the file must compile and the existing tests must pass as before. Since behaviour is meant to be identical, the useful thing to pin down is a few representative methods. toggleLayout should flip expanded and call the matching show or hide hook. findIndex should return the first track whose end time exceeds the position, or -1. contains should treat a touch at the view's right or bottom edge as outside. Any style check the project runs should now pass on this file.